The live-tab fragments each reach the network layer through a differently named client and callback type, such as ApiClient with ApiCallback, NetworkClient with RequestCallback, HttpClient, NetworkApi, ApiManager or HttpRequest. This makes the fragments hard to compare and maintain. All of them should use one client, ApiClient, and one callback type. The request IDs and behaviour should stay as they are.

In this fragment, fetchLiveState calls ApiClient.request with id 22, and fetchTopics calls ApiClient.requestWithBody with id 138. Both already go through ApiClient, but they pass anonymous ApiCallback subclasses. The sibling fragments are being moved onto ResponseCallback, and some of them already used it. So ApiCallback is the odd one out here. The fix is to import ResponseCallback in place of ApiCallback and change the two anonymous classes to ResponseCallback<BaseResponse> and ResponseCallback<TopicResponse>. The overrides keep their bodies unchanged.

I am not touching the method names passed to ApiClient. Those belong to the client, and other fragments call it with different method names. The risk is in the overrides. onError(int, String) calls super.onError, and onSuccess takes the typed response. I still need to check that ResponseCallback declares the same signatures, or the @Override annotations will fail to compile. I also need to check that its default onError does nothing surprising. Any other files that still import ApiCallback need a look too. A compile of the whole module is the main check. After that, a quick run should confirm that the tabs are still built from the topics and that the live state still refreshes.